In round 3 of the planner, the week number saved with a planned day is not verified anywhere. The approve check and the upload both read that stored week number. If it does not match the week the user picked, both of them act on the wrong week. A regression test should pin down that round 3 stores the picked week.

The test class already covers earlier rounds through helpers such as Backend.start with a seeded round, Session.signIn and the Planner helpers. Nothing checks the WeekNo column that round 3 writes to tblPlanActivity. The approve check and the upload both depend on that value, so a wrong or missing week number could go unnoticed. I'm adding a test that seeds round 3 and opens the planner, expecting VillageRound3List. It refreshes, takes Planner.openWeek(), chooses that week, and plans the first workday.

For the expected value I use the week of the month computed as (dayOfMonth - 1) / 7 + 1. That means days 1 to 7 map to week 1, and so on. I believe this matches how the screen numbers weeks, but I still need to confirm it against the code that writes WeekNo. I read the stored value through DataProvider.getMaxRecord filtered on Round=3, which keeps the query independent of row ids. No production code changes for this.